On the timer tab, each running timer's card has an Edit button and a Notifications button, but tapping either does nothing visible. There is no way to give a running timer a name or to choose the sound it rings with, even though the alarm editor already offers a sound list. What is wanted: Edit opens a small dialog with a text field that renames that timer, and Notifications opens the same sound list the alarm editor uses. The picked sound is the one that timer plays when it finishes, so several timers can be told apart by name and by sound.

Today the card content receives two state flags, editing and notifying, and the card's Edit and Notifications buttons probably just set them. Nothing in the composition reads those flags back, so flipping them changes no UI. Each ScheduledObject already carries a label state and a ringtone field. The only part missing is UI that reads the flags and writes those two fields. In SheetPickers, the sound list exists only inside the private sound(AlarmSettingsSheet, c) method. That method gets the RingtoneCatalog view model through the current view-model store owner, turns the catalog into a list of titles, and opens dialog with a SoundPickerHandler bound to the alarm sheet's own state.

I don't want a second copy of the catalog lookup. So I'll split sound into two helpers: ringtones(c), which keeps the same group key and owner lookup and returns catalog.getRingtones(), and titles(...), which maps each pair to its first element. sound keeps its behaviour and becomes a short caller of both. A new public timer(ScheduledObject, editing, notifying, c) uses the same pieces. I can't reuse SoundPickerHandler for timers: it writes into the sheet's labelState, ringtoneUri and labelText, which hold the sound's uri and name in swapped fields. For a timer, the selection callback can simply assign the pair's Uri to timer.ringtone, and the list can still go through the shared dialog with R.string.sound.

For the label, I'll use a material3 alert dialog whose title is R.string.label. Its body is a single-line text field bound to timer.label, whose change callback probably writes the text straight into that label state. The rename then takes effect as the user types, and there is no separate confirm step to lose input. Both the dismiss request and the OK button use one close action that turns the editing flag back off, so tapping outside and pressing OK behave the same. I'll wrap the whole call in its own replaceable group so it composes cleanly when placed after each card.

The call site is ItemContentLambda. Right after the card's AlarmCardContent, it should call SheetPickers.timer with that item's timer and its editing and notifying flags, and its doc comment should say the card now also owns these dialogs. Each card has its own flags, so opening one card's dialog must not affect the others. The ringtone field is a plain assignment, not observable state. That is fine, because it only matters when the timer rings. Whether the timer service reads timer.ringtone when the timer fires still needs a look.

A test should start a short timer and tap Filled.Edit. It should type "Tea" into the label field and check that the card shows the new label. It should then open Notifications with a MediaStore provider registered, pick a sound, let the timer run out, and confirm that the service plays the chosen uri and not the default sound.